When a download finishes, the service's completion notice is built in a variable called activityIntent. It is never used to start an activity; it is only sent as a broadcast. The misleading name makes the code harder to follow for anyone maintaining it. Rename it to match what it really is. The broadcast's action, category, extras and sending must not change at all.

Once a file has been saved, the download handler in FileDownloader reads the AUTOPLAY extra and takes the absolute path of destinationFile. It then builds an Intent with the DOWNLOADED broadcast action and the default category, puts in the source URL, target path and autoplay flag, and passes it to sendBroadcast. The variable holding it is called activityIntent, which suggests it goes to startActivity. It doesn't, so a reader could think this is an activity launch and look in the wrong place for the receiver. I'll call it downloadedIntent to match the DOWNLOADED action it carries.

This is only a local rename inside one block, so nothing outside it can refer to the variable. The action string, category, extra keys, values and the sendBroadcast call all stay exactly as they are. Receivers should see no difference. No new test is needed. Any existing check that the broadcast arrives with FROM_URI, TO_PATH and AUTOPLAY set should still pass unchanged.